The app's Picasso dependency needs to move to the newer major version. That version drops the context-based entry point and changes the image-load callback signature, so code like the lobby logo loading in TopBarView no longer compiles. The lobby logo should keep loading exactly as it does today.

In applyInstallerParams, TopBarView loads the lobby logo when InstallerConfigProvider returns a non-empty URL. It gets the loader through Picasso.with(context) and passes an anonymous Callback whose onError takes no arguments. The newer Picasso removes with(Context) in favour of a singleton reached through Picasso.get(), and Callback.onError now receives an Exception. Both breaks have to be fixed here. I switch to the singleton rather than building and caching my own instance with a builder, because the code relies on default settings. I keep the onError body empty so error behaviour stays as it is, with the logo left in its current state. onSuccess stays untouched.

Other call sites of Picasso.with and of the old Callback probably exist across the project and need the same edits, and the Gradle dependency has to be bumped too. The singleton initializes itself through a content provider, so nothing should need a context any more. A check should confirm that the logo still appears after a successful load and that a failed load does not crash.